The HUD's text modules (FPS, reach and the other single-value readouts) build their content as a list of lines, even though each module only ever produces one line or nothing. The width, height and draw code all loop over rows and keep a row offset for a case that never comes up, which makes this part of the renderer harder to read and change. I want the text modules treated as exactly one line. On-screen output, box sizes, rainbow colouring, prefixes and suffixes must stay as they are, and a module with no content must still take up no height.

Right now `lines(client, m)` returns a `List<List<Part>>`. For a text module such as FPS or reach it fills a single `ArrayList<Part>`, puts the prefix at the front and the suffix at the end, and returns `List.of(line)`. For every other module it returns `List.of()`. Three places consume it. `contentWidth` takes the maximum `lineWidth` over all lines. `contentHeight` multiplies the number of lines by `field_2000 - 1` and the font scale. The text renderer walks the lines, draws each part at `row`, and adds `field_2000 - 1` to `row` after each line. Since the list only ever holds zero or one element, the outer loops and the row counter do nothing useful.

I'll collapse this to a single `line(client, m)` that returns a `List<Part>`. In the fall-through branch it returns the empty `ArrayList` it already created, so no separate empty constant is needed. The one case a plain list has to show by its size is "no line at all". I'll express that as an empty part list. For text modules the parts list always has at least one value part, so the two states stay distinct. One catch is that the prefix and suffix are only added after the early return, so a non-text module stays empty even if it has a prefix configured. That matches today's behaviour.

With that in place, `contentWidth` becomes `lineWidth` of the single line times `fontScale`, rounded. `lineWidth` on an empty list probably gives 0, which matches the old max over no lines, but I should check that it adds nothing for padding. `contentHeight` becomes 0 when the line is empty and otherwise `Math.round((field_2000 - 1) * fontScale)`, the same as the old count-of-one product. Keystrokes and armour keep their own early branches in both methods, so they are untouched.

In the renderer I drop the outer loop and `row`, and draw at y = 0, where the first row already sat. The `cx` and `index` counters stay per-line as they were. The rainbow branch still advances `index` once per character and the plain branch advances it by string length, so the rainbow phase is unchanged. I could have kept the nested structure and only renamed things. But the list-of-lines shape implies multi-line support that nothing provides, and the next person might try to use it. A single list is the honest shape.

A test should pin the measured width and height for a text module at a non-1 `fontScale`, with prefix and suffix set, against the current values. It should check that a module falling into the empty branch reports zero width and height. It should also check that rainbow colouring produces the same per-character colours, meaning `index` still counts across parts, including across the prefix.